In the webserver add actions, the two public methods have their names swapped: `checkWebserver` actually adds the webserver, and `addWebserver` only runs a one-off check. Both also return an untyped `Single`. Each method's name and result type should match what it does, so that callers on the add-webserver screen can't mix them up.

Right now `checkWebserver(url)` sends AddWebserverMutation and maps the data to a CheckResult. `addWebserver(url)` runs OneOffWebserverCheckQuery and maps the response code to a WebserverStatus. Both take a String and return a raw `Single`. So a caller that wires them the wrong way round still compiles, and the mismatch only shows up at runtime as a cast problem or the wrong UI state.

I'll swap the names rather than the bodies. That way each doc comment stays attached to the code it describes. I'll also give the methods real return types: `Single<CheckResult>` for the mutation and `Single<WebserverStatus>` for the query. The generics turn any leftover miswired call site into a compile error, which the swap alone would not. The `p_2.f` null check and the `withClient` call through `mapSingleWithBlock` stay as they are.

Every existing caller needs a look, since each one now has to call the other name. The add-webserver view model probably matters most: its result handler should receive CheckResult and its status stream WebserverStatus.

A test should pin down that `addWebserver` issues the mutation and yields a CheckResult. It should also check that `checkWebserver` issues the one-off query and yields a WebserverStatus.